Pinning a stock to the top through the long-press shortcut panel on the watchlist does not update the market pages correctly. The total page reorders, but the HK page does not show the pinned HK stock first, and the HK and SH pages appear to be refreshed with each other's lists. After pinning, every page should show the new order, with the HK page listing only HK stocks and the SH page only SH stocks. Please fix this and cover it with a test that pins an HK stock.

After a stick action, `ShortcutClickListener` refreshes the tabs through `viewModel.updateTabItems`: index 0 gets `group.stocks`, index 1 gets `group.shStocks`, and index 2 gets `group.hkStocks`. The page order doesn't match. The edit test already expects the page at adapter position 2 to be the SH page, since its empty text reads "No SH stocks", so index 1 must be HK. The HK page is therefore handed the SH list and the SH page the HK list. The fix is to send `hkStocks` to index 1 and `shStocks` to index 2. I'm changing the call arguments and leaving the page order alone, because the existing tests already depend on that order.

To reach the stick icon in a test, I need the same steps the edit test already takes for its edit icon: long-press the row, find `rv_shortcut_panel` in the latest popup, lay it out until it has at least four children, then pick a child. I'll move those steps into a static helper in the edit test that takes the row and a count from the end of the panel. The edit icon is last, so the edit test passes 1. The stick icon is second from the end, so the new test passes 2. `firstRow` also needs to become an indexed `row(main, index)` that counts only stock rows and skips the add-stock row, so that hk00939 can be picked out as the third row.

The new test runs after the total list reads "sh600519 hk00700 hk00939". It long-presses hk00939, taps the stick icon, and waits until the HK page changes. It then asserts that the HK page reads exactly "hk00939 hk00700". With the old argument order that page would probably show SH stocks or the old order, so this assertion pins the fix. To look up the HK page, the total-page lookup needs to become a generic lookup by fragment class.